Biting belts have nowhere to keep the effects of the potion they are crafted with. A belt should carry two effects, the first helpful and the first harmful effect of that potion, and either one may be missing. The belt must keep both when the game saves and reloads, and clients must see both too. The belt's crafting and behaviour depend on this.

The data components object registers its types through the DATA_COMPONENTS deferred register. The existing entry ends with a LinkedList of UUID and String pairs, built from a codec and marked persistent and network synchronized. Nothing on an item stack can hold potion data split into a helpful and a harmful part. The vanilla potion contents component holds one potion plus custom effects. It does not tell the belt which effect comes from which side, so I want a separate component rather than reusing that one.

I am adding a small data class with two Optional PotionContents fields, one positive and one negative, each encoded with optionalFieldOf. That way a belt whose potion has only helpful or only harmful effects still encodes cleanly, with the missing side simply left out. I considered two separate components, but the two halves belong together, and one record keeps lookups simple. For network sync I am reusing ByteBufCodecs.fromCodec on the same codec, like the existing entry, instead of writing a dedicated stream codec. The crafting recipe and the belt item still need to fill and read this component, so they need a look. A test should round-trip values through the codec with both fields set, with only one set, and with neither set, and check that the Optionals come back equal.